The bike's distance falls short on every ride. Each one-second tick adds speed converted to metres and then drops the fraction. At 20 km/h that is about half a metre lost per second, so totals come out noticeably low. The fraction should carry over so distance tracks the real speed.

Separately, bikes whose GATT has no heart-rate service should be handled without trouble when heart rate is set up.

Right now the refresh tick adds `speed / 3.6` to `distance` once per second while `speed > 0` and casts the sum to int. The existing comment admits this: 100 at 20 km/h becomes (int) 105.55 = 105, and the 0.55 is gone for good. Because this happens every tick, the loss builds up, and at ordinary speeds it is a large share of each second's gain. I want `distance` to stay an int, since it is logged through `logDebugAppendInt` and other code probably reads it as a whole number of metres. Making the field a float would touch more than needed. So I'll keep a private float remainder, add it into each tick's sum, store the truncated int in `distance`, and keep what's left over. When speed is 0 the block is skipped and the remainder simply waits for the next tick. `onDataReset` already zeroes `distance`, so it must clear the remainder as well, or a new session would begin with a leftover fraction. A test should run many ticks at a fixed speed and check that `distance` stays within a metre of speed/3.6 times the tick count, and that after a reset the count starts clean.

In the heart-rate setup, a null `gatt` closes the connection. Otherwise the code fetches the service with `getService(heartRateServiceUuid)` and probably uses the result without a null check. I'll add a branch that runs only when that service exists. With a GATT but no heart-rate service, nothing is done. I still need to check that this is acceptable for the connection flow.